The swimfins armor-model test only checks that two flags and one arm pose carry over from the original humanoid model. The other flag and the second arm pose are never checked, so a regression in copying them would go unnoticed. The test should cover them too.

Right now the test builds an original HumanoidModel and sets f_102609_ and f_102817_ to true and f_102815_ to ArmPose.ITEM. It then asks the extension for the FEET armor model and asserts that those values match on the returned PlesiosaurusSwimfinsModel. It never looks at f_102610_ or f_102816_, which the model also has to copy from the original. What those fields mean is unclear from the names, but they matter to how the armor renders. So I'm making the test stricter rather than changing the model code, which I expect already copies them.

To show that a copy really happens, I set f_102610_ to false on the original, since its default is probably true. A matching default would otherwise pass without any copy. I also set f_102816_ to ITEM alongside f_102815_, probably away from its default, for the same reason. The assertion then requires !model.f_102610_ and that both arm poses equal the original's. The later MAINHAND check, which expects the same instance back with both fins hidden, stays as it is.